The news list holders still look up styles, colours and drawables through helper holders like com.FontStyleRes, com.ColorRes, com.AppDrawables and com.DrawableRes instead of the app's generated resource class. These holders need to use the standard Android resource references. That keeps resource lookups consistent across the module and keeps the holders compiling as the old helper holders are retired.

The RTL radio holder binds the program name and the title and sets a placeholder image. For fonts it passes com.FontStyleRes.list_of_articles_sp21_radio_item_feed and com.FontStyleRes.list_of_articles_sp21_small_item_title to applyScaledFont. For the image it calls setImageResource with com.AppDrawables.placeholder_primary. These are fully qualified references to helper holders outside the package. The sibling holders (radio, popular, popular RTL, small) are moving to the generated R class in the same sweep, so this one should as well. I'll import com.dordeza.sputnik.R and switch to R.style.* for the fonts and R.drawable.placeholder_primary for the placeholder. The field names don't change, only the owning class.

One thing needs care. The radio, popular and popular RTL holders use the placeholder as R.color.placeholder_primary, but this holder took it from AppDrawables, so I'm mapping it to R.drawable. I need to confirm that a drawable named placeholder_primary really exists in the resources, or the build fails. I also need to check that each style name exists under R.style.

Nothing about behaviour should change. The visibility toggling on programName and the ChatDraftStore-gated image load stay the same. A test, or at least a compile plus a visual check, should confirm that both text views still get their scaled fonts and that the placeholder image still shows when loading is disabled or media is null.